The backpack tests check that a holstered double-barrel shotgun comes back out of the bag once, but they never check what happens to the slot next to it. A return that clears or overwrites a neighbouring slot would silently destroy whatever the player kept there, and nothing would catch it. The shotgun test should also prove that items sitting beside the holster slot are still there after the gun is returned. While touching these tests, opening a bag with preset numeric tags should take one short call instead of building the item stack by hand in every test.

The shotgun test today opens an empty bag and puts a DOUBLEBARREL into player inventory index 9. Player inventory index 9 sits at menu slot 70, because the bag contributes the first 70 slots and the player's 36 follow. The test then moves the gun into the bag at slot 50 and ticks. From there it checks that the gun ends up in bag slot 12 and that the held bag gets the "dwururka_jest" flag. After the gun is taken back, it checks that exactly one shotgun is in the player's inventory, that slot 12 is empty, that "dzwiek_zakladania" is cleared, and that the equip sound played. It never looks at any slot other than 12.

The risk is the step that empties the holster slot. If that step works with a slot index that is off by one, or clears a range, it would wipe bag slot 11 and the current assertions would still pass. So I want real content next to the holster. I'll put 4 iron ingots at player index 10, which is menu slot 71. I'll move them into bag slot 11 before the tick, and at the end assert that slot 11 still holds a count of 4. The stack count is the sharpest check: it catches the slot being emptied, and it also catches a stack being reduced by one. I'm renaming the test to aHolsteredShotgunComesBackAndTheNextSlotKeepsItsItems, because it now covers more than a single return. The ingots have to be placed in the bag before the next tick, so that the holster logic runs with its neighbour already filled.

Separately, openBag takes a ready-made ItemStack. Every caller builds a new BP stack, and buttonTwoPaysOutOneMagazineAtATime also writes two doubles into its tag by hand. I'm changing the helper to build the BP stack itself and to take varargs of alternating tag name and numeric value, which it writes with putDouble. Taking a Map would be more typed, but it is noisier at the call site. Overloads for specific tags would not scale. Accepting any Number and calling doubleValue lets callers write plain ints like 2 and 45 while the stored tag stays a double, which matches what the old code wrote.

There are edge cases in the helper. An odd number of arguments would fail with an index exception, and a non-String key would fail on the cast. Both failures are loud and only affect test code, so I won't add validation. With no arguments the loop does nothing and the bag has no tag, as it did before, since the old callers passed a bare new stack. The other tests, whatIsPutInTheBagStaysInIt and tossingTheBagClosesItsScreen, just switch to calling openBag().

Nothing outside this test class needs to change. If the new slot 11 assertion fails, the holster return procedure needs a closer look, but that would be a follow-up.